When upgrading the SAP schema file across projects, a failed creation of the replacement file is only printed, so the participant carries on as if it had succeeded while the old file stays deleted. The deferred refresh can also act on the wrong project's file. Failures should surface to the refactoring, and each refresh should target the file it was scheduled for.

In createChange, the participant opens the bundled "/schema/SAPSchema.xsd" resource stream before calling schemaFile.delete(false, null). If the delete throws because the file is out of sync, the CoreException leaves createChange and that stream is never handed to anything, so it probably stays open. I will open the stream only after the delete succeeds. The create call sits in a try block whose catch only calls printStackTrace, so a failed create is swallowed: the old file is gone and createChange continues as if the new one exists. I want that CoreException to leave createChange the same way a delete failure does, so the catch will rethrow instead of printing. The comment beside it needs updating, though the old file still stays deleted in that case.

The refresh job's run method reads the schemaFile field. That field is set again for each matching project, so by the time a job runs it may point to a later project's file, and an earlier file may never be refreshed. Rather than reworking the field, I will copy it into a final local just before building the job and use that local inside run. The field's comment should then stop saying the job reads it. The job still reports OK when refreshLocal fails, and I am leaving that as it is. A test should check that a create failure reaches the caller, and that with two matching projects each job refreshes its own file.